GameManager's public helpers have names that do not match what they do. The method the race HUD calls when the player uses the mill or the boost is named as if it sets a track id, but it actually consumes a prop from inventory. Several other helpers are misnamed the same way. Callers read as if they change the selected track, which makes the in-race item logic hard to follow and easy to misuse. Each method name should state what the method really does.

In RaceHud, the mill branch and the boost branch each call GameManager.setTrackId with 0 or 2. That method only forwards to PropsCache.getInstance().useProp, and its parameter is named trackId. So a reader thinks the HUD is switching tracks in the middle of a race, when it is really spending prop 0 or prop 2. The clear fix is to rename the method to useProp and its parameter to propsId, so it matches the cache method it wraps. Keeping the old name and only adding a comment would leave every call site just as misleading.

The same mismatch runs through GameManager. setCarStat becomes addTaskProgress, getTrackRecord becomes unlockCar, setTrackTime becomes startInstall, and the lottery, track-unlock and recharge getters change in the same way. Every caller has to be updated together: RaceScene, RaceScreen, RaceScreen2 (including the prop 1 bump path and startTask), and the payment tasks that call refreshLevels. Behaviour should stay identical, since the prop ids passed in do not change. A test should confirm that using the mill or boost still lowers the PropsCache count for prop 0 and prop 2.